The static helpers in AppCacheCleanHelper, like the static entry points across other modules, carry an unclear project-local marker annotation that says nothing to readers or tools. Mark them with the standard Kotlin annotation instead, so every static API is tagged the same, recognisable way.

Right now calculateCacheBytes, clearAllTemporaryCaches and formatCacheSize are plain public static methods annotated with unnamed.ApiMarker. I'm not sure what that marker is meant to do. Judging by how it is used elsewhere, on static bridges such as isAllowedUrl, newInstance and of next to their Companion counterparts, it probably means "exposed statically". kotlin.jvm.JvmStatic already says exactly that and is widely understood, so I am swapping in that import and annotation. The method bodies and signatures stay as they are, so callers see no change in behaviour.

I won't delete the annotations outright, because they document intent and keep these methods consistent with the other helpers being converted. The same swap has to happen in every file that still imports ApiMarker. After that I need to check whether ApiMarker has any remaining users before I remove it. A test is hardly needed beyond a successful build. At most it would confirm that the static calls, for example formatCacheSize on a byte count below MIN_VISIBLE_BYTES, still resolve and return the same results.